On the video cover screen, the large cover image does not follow the current cover. Once a frame is saved and the current cover's path changes, the image keeps showing the old one. The binding for this screen still expects the older live-data style value and list holders for the cover list, the selected cover and the cover flow. The view model now probably exposes different observable holder types. I want the screen to rebind whenever the current cover, or its saved path, changes, so users see the cover they just picked.

Today the binding's field-change dispatch casts local field 1 (cover list) and field 2 (selected cover) to ValueLiveData<VideoCoverModel>, and field 3 (cover flow) to ListLiveData<VideoCoverModel>. Each handler only reacts to BR._all and sets its dirty flag: 0x2 for the cover list, 0x4 for the selected cover, 0x8 for the cover flow. Fields 0 and 4 are plain VideoCoverModel and are fine. If the view model now hands out ObservableField and ObservableList instances, those casts and parameter types no longer match what gets registered. Then either a cast fails or the change never marks the binding dirty, and the big cover never refreshes.

The simplest consistent fix is to switch the imports, the casts in the dispatch and the three handler signatures to ObservableField and ObservableList, and keep the dirty-flag logic exactly as it is. I could instead keep the live-data types and wrap the new holders, but that would mean two notification paths for the same state. I also leave alone the parameter name CoverList on a single-value handler. It is unclear, but renaming it is outside this fix. I still need to check the rest of this class. Wherever these fields are registered for observation and read during executeBindings, the same holder types should probably be used, or the types will disagree somewhere else. The view model's getters also need a look to confirm they return these types.

A test should pin down two things. First, after the activity binds, setting a VideoCoverModel as the current cover and then changing its cover path must leave the cover image's binding with pending bindings. Second, the bind helper used for API answers should set the ObservableField value and then run the success block on the main looper, even when the source emits on an io thread.